The Hilt base class for the connection-lost bottom sheet still refers to its context wrapper by the old type name, ComponentContextWrapper. The wrapper in the shared `unnamed` package is now referred to by a different name. Sibling base classes for the payment settings, chat settings, watch stream and discover livestream screens are being moved to that name as well. This class should build against the current wrapper type. Its behaviour must not change: the wrapper is still built once, the check on reattaching to a different activity still applies, and views inflated by the sheet still get the component-aware context.

Today Hilt_ConnectionLostBottomSheet keeps a public componentContextWrapper field typed as ComponentContextWrapper. initializeComponentContext builds it lazily from super.getContext() and the fragment, and records ContextFixFlags.isGetContextFixDisabled. onAttach reads the field and asserts through FragmentComponentHolder.findActivity that the sheet is not reattached to another activity. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. The wrapper is referenced elsewhere under the name f2a, which is unclear as a name but is the type the other Hilt base classes now import. So this class has to follow or it falls out of step with them.

I replace every use in place: the import, the field type, the local in onAttach, and both constructor calls. I considered keeping a small ComponentContextWrapper subclass of f2a so callers could use either name. Java has no type alias, though, so that would leave two distinct types. Helpers like findActivity or component lookups that test for the concrete class could then treat the two differently. Using one type everywhere avoids that. The surrounding logic stays exactly as it is: the null check, the flag assignment, the precondition message and the cloneInContext call.

Some things still need a look. f2a must offer both constructors used here, one taking a Context and the fragment and one taking a LayoutInflater and the fragment. FragmentComponentHolder.findActivity must accept an f2a. The field is public, so any subclass or other code that reads componentContextWrapper with the old static type needs updating too. The remaining Hilt base classes in the project probably need the same edit. A test should pin three things. First, getContext returns the wrapper after attach. Second, a second onAttach with a different activity throws with the "should not be retained" message. Third, the inflater returned by onGetLayoutInflater has an f2a as its context.